On the units settings screen, choosing a temperature or distance unit is wired to the view model through two hand-written lambdas. They repeat the unit-to-event mapping that the units package already handles, and they use a puzzling cast on the temperature path. Both choices should reach the view model through that shared path, as TemperatureUnitSet and DistanceUnitSet, so the behaviour is defined in one place.

Today `ScreenContent(state, viewModel: UnitsViewModel)` hands `ShowAuthScreen` two inline lambdas. The first wraps the chosen unit in `TemperatureUnitSet` after casting it to `ActionCommand`. The second wraps it in `DistanceUnitSet` after casting it to `DistanceUnit`. The `ActionCommand` cast is unclear, and the whole mapping duplicates what the emitter in `app.units2` does for the same view model. Nearby code is moving the same way: it replaces inline steps with the existing named handlers (`SetFifthValue`, `ResetOutcomeHandler`, `LocationUpdates`). So I'll pass `SettingsEmitter(viewModel, 1)` for the temperature slot and `SettingsEmitter(viewModel, 0)` for the distance slot, typed as `OneArgCallback`. I won't write a new adapter.

The cast to `OneArgCallback` is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. The now-unused imports go (`ActionCommand`, `DistanceUnit`, `DistanceUnitSet`, `TemperatureUnitSet`), and the KDoc should point to the emitter. Swapping the two indices would silently cross the settings. I still need to confirm that in `SettingsEmitter`, index 1 emits `TemperatureUnitSet` and index 0 emits `DistanceUnitSet`. A test should pin this down: picking a temperature unit must deliver exactly one `TemperatureUnitSet` to `onEvent`, and picking a distance unit exactly one `DistanceUnitSet`, each carrying the chosen unit.